The background poller behind the startup receiver is flaky. Two broadcasts arriving close together can start two listener threads. Logging the local address crashes when the connection has no local address yet. The next-poll time is not updated when a poll is enqueued. A failed refresh is swallowed with no trace. The poller should run once, survive these cases, and report refresh failures.

Today startPollerThread checks mThreadRunning and then starts a new thread, but it is not synchronized, and it never sets the flag itself. Two callers can both see false and each start a listener. I'll make the method synchronized and set mThreadRunning to true before creating the thread. That way the check and the set happen together. I need to check whether run() still assigns the flag, and whether it ever resets it to false, so that a thread that has died can be restarted. In the setup code, getLocalAddress() on a freshly built DefaultHttpServerConnection that is not bound probably returns null, so calling toString() on it throws. String.valueOf logs "null" instead.

In the polling loop, enqueueNextPolling() schedules the next run, but nextPoll is not updated to match. I'll set it to the current time plus mPollingInterval right after scheduling. The empty catch around the refresh hides failures. It should set bErrors and log the exception message, so the finally block and later code can see that the run failed. A test should check that concurrent calls start only one thread, that a null local address is logged without throwing, and that a refresh that throws ends with bErrors set.